Syncing activity data only handles one activity file per watch. Today the sync reads a single file by its handle, keeps a copy, and then "empties" it on the watch by writing zero bytes over it. Cancelling a sync does the same overwrite. If the watch holds several activity files, the others are never read and never cleared, so data is missed and piles up on the watch. Sync should collect and erase every activity file, as the watch's own file transfer flow expects. Callers also need a way to erase all of a watch's files of a given type.

Right now `sync` calls `watch.getFile(FileType2.ACTIVITY_FILE.value)` once. A null result is treated as a failure. An empty result goes straight to parsing. Otherwise the bytes are inserted into `FileDatabase`, and `putFile` writes an empty array to the same handle to clear it. Only after that succeeds does it parse every file kept for the address and type, call `onDone`, and remove those files one by one. `cancelSync` does the same empty `putFile` and, on success, removes the kept files. Both paths treat the watch as holding exactly one activity file and use an overwrite as the erase.

The fix is to go through `DeviceImplementation.readFiles`. It runs a `FileTransferPhase` that lists the files of the handle's type, reads each one into `FileDatabase`, and erases it on the watch unless the options say otherwise. On success it hands back the files kept for the watch of that type. Because that list comes from the database, it also includes files left behind by a sync that never finished. The old code covered that case by querying `FileDatabase` itself.

In `sync` I pass `SKIP_ERASE_CACHE_AFTER_SUCCESS = true`. From its name and from how `sync` uses it, I take it to mean the phase leaves the kept copies in the database. That matters because I only want them gone after `onDone` has the parsed result. Once it does, I call `FileDatabase.removeAllFiles` for the address and the type byte. I get the type byte from `FileKey(FileType2.ACTIVITY_FILE.value).fileType`, which is the same high byte the old `shr 8` produced. `removeAllFiles` still needs a look to confirm it exists with that signature.

On a non-success code I call `fail` and return, and `readFiles` passes an empty list in that case. Files already kept stay in the database, so the next sync picks them up. If `onDone` throws, the removal never runs and the files are parsed again next time, which is the same order as before. An empty watch now gives the parser just the files already kept for it, just as the old empty-data branch did.

For cancelling, the phase only erases a file after reading it. So erasing means reading everything and discarding it. I put that behind a general `eraseFiles(device, fileHandle, ...)` that calls `readFiles` with empty options, which I expect lets the phase drop the cached copies itself. `cancelSync` then simply delegates to it. It costs a full transfer, but it matches how the watch protocol clears files, whereas the zero-byte `putFile` apparently does not. `eraseFiles` has to go on `WatchSdkCommands` and be forwarded through `WatchSdkWrapper`, with the usual `noSdk` guard.

One thing to confirm: `cancelSync` passes `FileType2.ACTIVITY_FILE.id.toInt()`, while `sync` uses `.value`. I need to check that `id` actually carries the activity type in its high byte once it is narrowed with `toShort()`. Otherwise cancel would erase the wrong type.

Tests should pin down the following:
- A watch listing several activity files has all of them parsed in one `SyncResult`, erased on the watch, and absent from `FileDatabase` afterwards.
- A failed transfer reports an error and keeps any stored files for the next sync.
- Leftovers from an interrupted sync are included in the next result.
- `cancelSync` leaves both the watch and the cache empty.
- `eraseFiles` on the wrapper without an SDK goes to `onError`.